The update check in the settings screen is hard to read because of its variable names. The local version is spelled "appVsersionName", the server value "serveVersionName", and the flag that records whether the server version is newer is called "maxCode", which says nothing about what it means. Please give these clear, correctly spelled names so the update logic reads plainly. Behaviour, log output and the toast shown to users should stay exactly as they are.

In updateOnline the local version comes from getAPPLocalVersion and is sent as "localVersion" along with svcName "CheckUpdateVersion". The reply is read into an UpdateInfo. If the server's version name is empty, the flag is set to true. Otherwise it is true only when compareVersion(server, local) > 0. When getHaveNewVersion() is not 1, or the flag is false, the user sees the "当前已是最新版本！" toast and the method returns. The flag's name, maxCode, hides this meaning, and the misspelled appVsersionName is easy to mistype. I'll rename them appVersionName, serverVersionName and serverIsNewer. serverIsNewer is not strictly accurate in the empty-name case, where it is also true, so that branch still deserves a careful read later. I'm only renaming here, and the conditions and the compareVersion argument order stay untouched.

Every variable involved is local to the method or captured by the anonymous RequestImp, so nothing outside this method changes. The final modifier on appVersionName has to stay because the callback captures it. The string key "localVersion" and the log tags are left alone, so the server contract and log filtering keep working. The same naming cleanup is happening in the signal-strength classes, but those are separate. No new test is needed beyond confirming the code compiles and that a newer, equal and empty server version still lead to the same outcomes.